In the BLE library test, the read-all-data poll is turned into a byte array by a hand-written copy loop over the returned list. That duplicates conversion the project already does elsewhere. The test should use the project's shared list-to-bytes conversion so it exercises the same path a real caller would use.

The test connects, calls SendReadAllData, which returns an ArrayList of Byte, and then allocates a byte array and copies each element into it before passing the array and its length to SendMessage. That inline loop duplicates what ByteUtils.listToByte in com.calbenor.utils probably already does for app code. Keeping a private copy in the test means the test may not exercise the conversion real callers go through. I will replace the loop with one call to ByteUtils.listToByte and pass that result and its length to SendMessage.

After this the ArrayList import is no longer needed, so it goes, and the ByteUtils import comes in. The Collections import stays. I still need to check that listToByte keeps element order and returns an array of exactly the list's size, because the simulated scooter answers only a well-formed frame. The existing assertions already pin the behavior down: exactly one read recorded by the scooter and a battery percent of 87. They should pass unchanged if the conversion is faithful.